The KDoc comments on the receipt, void, history, register-close, reports and CSV-export tests begin with codes such as "J17:" or "J19–J23:". These codes come from an outside journey list. Someone reading only the code cannot look them up, and they go stale when that list is renumbered. Each comment should read as a plain description of the behaviour its test checks. The class-level summary should drop the codes too. The tests themselves stay exactly as they are. This is a documentation-only cleanup so the comments explain themselves.

Right now every doc comment in ReceiptsReportsTest starts with a reference code. The class summary says "J17, J19–J23:". The test comments carry J17, J19, J20, J21, J22 and J23. The text after each code already describes what the test checks. For example, a blank void reason is refused and changes nothing, and the close screen shows "FALTA $2.00" under "TURNOS ANTERIORES". The codes point to a numbering that lives outside the source. Anyone who has only the code gets no meaning from them. And if that numbering changes, the comments quietly become wrong.

The smallest fix is to delete each code and its colon and capitalise the first word that follows. "J17: the receipt..." becomes "The receipt...". I keep the existing wording because it already describes the behaviour. Rewriting it would cost review effort and could drift from what the assertions check. I considered moving the codes into a separate tag or a mapping comment. That would keep the same outside dependency, so I'm dropping them completely. The test names such as receiptShowsTheSaleAndSharesItAsText already show what each case covers.

Nothing executable changes. The @RunWith and @Config annotations, the qualifiers string, the helpers, the dates shifted through updateSale, and every assertion stay as they are. So no new test is needed. The suite should just compile and behave exactly as before. The one detail to watch is the class summary. There the dropped code sits in front of "receipt and sharing...", so it is a lowercase phrase rather than a sentence.

Other test files in the project probably use the same J-number prefixes. I'll grep for a pattern like "J\d+" across the test sources and remove them all in one pass, so the convention doesn't survive in some files and vanish from others. I'll also check whether any project document or test index depends on these codes appearing in the comments. If one does, it needs updating too, or it will point at labels that no longer exist.